The main screen reports arm/disarm commands as done even when the SMS never went out. The lock icon and the saved control state change regardless of the send's outcome. Switching to a slot with no stored phone number keeps the previous slot's number, so commands can reach the wrong device. The last-SMS text always comes from the first slot. The refresh timer keeps running after the screen is destroyed, and one database cursor is left open. The screen should reflect only commands that were actually sent and show the selected slot's own number and text.

Both confirm dialogs, the disarm one sending smsText3 and the arm one sending smsText2, set the ohrana icon before attempting sendTextMessage. If the send throws, the catch only shows a toast and prints the stack trace. Execution then falls through to set flagControl and write it to the slot's preferences. A failed send therefore leaves the icon, the in-memory flag and the stored state all claiming a change that never happened. I will move the icon change inside the try, after sendTextMessage returns. In the catch I will cancel the dialog and return, so neither flagControl nor the preferences are touched. Wrapping only the preference write in a success flag would also work. An early return keeps each handler flat, though, and it matches how the dialog already ends.

LoadPreferences assigns number only when the selected slot's file contains NUMBER. After a switch from a slot that has a number to one that does not, number keeps the old slot's value, and the next command goes to that device. Reading with a null default instead means a slot without a number yields null. sendTextMessage with a null destination should throw, probably an IllegalArgumentException. With the change above, that lands in the catch and leaves the icon and state alone rather than texting the wrong phone. The toast still says the SMS permission is missing, which is not the real reason in that case. I am not changing the message here. The doc comment on LoadPreferences needs rewriting to describe the new behaviour. The timer-tick code below still assigns number only when the key exists. It probably runs right after LoadPreferences, so the null already set there should stand, but I want to check the call order.

In the periodic refresh, textsms is fetched from APP_PREFERENCES every time. That always reads the first slot's mysmsone2 and overwrites what LoadPreferences just put into textsms2 for the selected slot. Pointing textsms at myprefs makes it follow the selected slot. When that slot has no stored text, the getString default empties the field instead of showing another slot's message. This only makes sense if the receiver writes mysmsone2 into the file of the slot that received the message. The receiver test expectation for mysettings2 suggests it does, and I will rely on that.

The Timer is created and scheduled with a 250 ms delay and a 2000 ms period, and nothing ever cancels it. After the activity finishes it keeps ticking and posting UI work against dead views, and it also holds the activity in memory. I will add onDestroy to cancel timer1 and update the scheduling comment to say the task runs until onDestroy. As far as I can tell, timer1 is assigned unconditionally where it is scheduled, so it should not be null by then. That still needs a quick look.

In the message-count code, the cursor is closed only in the branch that counts rows. The other branch sets the label to zero and leaks the cursor. Closing it there too is a one-line fix before db.close().

Tests should cover four things. A send that throws in either dialog must leave the icon, flagControl and the stored key unchanged. Selecting a slot without NUMBER must leave number null, so no SMS goes out. After a tick, textsms2 must show the selected slot's mysmsone2, or be empty when that slot has none. After destroy, no further ticks should run.